In the prediction page test for 大乐透, the check on the first row only counts that it holds 20 numbers. So a row could show the wrong numbers, or the second row (红球10码) could be wrong, and the test would still pass. The test should instead confirm that every row shows exactly the numbers the server returned for that category, in the format the page uses when there are no hits yet.

Right now the test waits until the list has two rows and the score text is not empty, then checks that it starts with "第2024151期推荐 近10期推荐命中率". After that it only splits the first row's tv_predict_number text on whitespace and expects 20 pieces. That is only a check on shape. It would still pass if the numbers came from the wrong category or the wrong response, and it never looks at the second row. I want the rows compared against the real server answer. To get it, I take the first sorted category for "daletou" from PredictionCatalog, cast it to RankItem, and call ApiClient.loadPredictNums with its id through the CommunityTests.call helper. Then I read the "list" array from the response. This makes the row check depend on the stub server's data, not on a fixed count I wrote by hand, so it still holds if the stub's predicted numbers change.

For each of the two rows I expect the "predict" string with every comma replaced by two spaces. This is how the row shows numbers when nothing has been hit yet. I compare the whole text exactly, without trimming. That also pins down the spacing and would catch stray padding. One thing to check: that the first sorted category really is the one the page loads by default, and that the row order matches the server's list order. Probably both are true, since the row count of two matches 红球20码 and 红球10码. The test needs new imports: CommunityTests, ApiClient, PredictionCatalog, RankItem and JSONArray.